The logo-overlay scaling in FeatherActivity works, but its two aspect-ratio variables are misnamed. The one called "height by width" actually holds width divided by height, and the true height-by-width value hides behind a "1" suffix. This makes the scaling branches look wrong to anyone reading them and invites a "fix" that would break them. The names should say what each ratio is, and the scaling should behave exactly as it does now.

Right now `ratioHtByWidth` is computed as `logoWidth / logoHeight`, and `ratioHtByWidth1` is `logoHeight / logoWidth`. The arithmetic that uses them is correct. When the logo is wider than the background, the scaled height is the new width times height/width. When it is taller, the scaled width is the new height times width/height. The problem is only the naming. A reader sees a "height by width" ratio multiplying a height to get a width, suspects a bug, and could easily swap the two. So I'll give the variables honest names: `ratioWidthByHt` for width/height, and `ratioHtByWidth` for height/width. I'll update the two use sites to match, so each expression reads naturally.

I'm renaming rather than inlining the divisions. Named ratios document the intent in both branches and keep each expression short. Reusing the name `ratioHtByWidth` for the other quantity means I have to change every reference to it in this block, or the meaning would silently flip. I still need to check the rest of the method for later uses of either ratio. Nothing numeric changes, including the existing risk of dividing by a zero dimension. A test should confirm that a too-wide or too-tall logo still produces the same scaled dimensions, with its aspect ratio preserved.